On the encounter screen, the tab strip does not show the right hue for the current tab when category data first loads. It only corrects itself after the user switches tabs. Also, a tab that loses selection keeps its bold text. Both should be right from the first render.

When the category list arrives, the fragment restores `mCurTabIndex` on the view pager, calls `notifyVisible`, then runs `updateTabStyle` and `updateTip`. It never applies the hue for that index. The hue probably gets set only from the tab-selection path, so the first render keeps a stale or default hue. I'll call the existing `changeTabHue(mCurTabIndex)` in the data-loaded handler before `updateTabStyle`, so the tab styling is applied after the hue is in place.

In the unselected callback, the code calls `setTypeface(tabTextView.typeface, Typeface.NORMAL)`. With style NORMAL, TextView clears fake bold and skew but keeps the passed typeface. If that typeface is already the bold variant from selection, the tab stays bold. Building a normal variant with `Typeface.create(typeface, Typeface.NORMAL)` gives a truly regular face. Tests should check that the first load shows the hue for the restored index, and that selecting and then deselecting a tab returns its text to regular weight.